In the meet screens (meet preferences, meets list, meet type), each network call builds a LambdaObserver and keeps it in a single-letter local named `o`. The name hides what the object is and reads poorly next to `subscriptions.add`. The wanted outcome is a descriptive name used the same way in every one of these places, with no change in behaviour.

In MeetPrefsActivity the load path and the save path do the same thing. Each creates success and error callbacks, takes `Functions.EMPTY_ACTION` as the completion action and wraps all three in a LambdaObserver. It subscribes `call` to that observer and adds it to `subscriptions` so it is disposed with the screen. Both paths call the observer `o`, and so do MeetsActivity and MeetTypeActivity. A lone `o` is easy to misread, and the neighbouring locals already have descriptive names (`successCallback`, `errorCallback`, `ignoreError`), so the observer is the odd one out.

I'm renaming it to `observer` at each site. Each occurrence is a local in its own block, so the rename can't clash with another name or change what gets subscribed or disposed. Pulling the shared build-subscribe-add sequence into a helper would also remove the repetition, but it would touch more code than a readability fix needs. I'm leaving that for later.

The callback indices, the empty action and the order of `subscribe` and `add` stay exactly as they are. No new test is needed. Compiling and running the existing flows should confirm nothing moved.